The list component's API uses unclear names. The odd-row colour, the accessor that hands a typeface to the paint code, and the factory method still called addScrollArrangement do not say what they do. Give them clear names so callers can follow list rendering, and keep visible behaviour unchanged.

This drawing code reads ChoiceList.oddRowColor as the default row colour in drawColumns. It falls back to bgColor when position is negative and branches again for even positions. setMenuModel copies the model's typeface through getTypeface() and its font size through getFontSize(). ChoiceList's members are being renamed so its API matches its role. The container's factory becomes addChoiceList instead of addScrollArrangement. The colour field becomes alternateColor, since it is the alternating row shade and not strictly tied to odd indices. The typeface getter becomes getTypefaceForPaint, probably to set it apart from a user-facing typeface property.

A rename keeps the logic and visuals exactly as they are. Changing the row-selection logic would risk a visual regression with no benefit. Every other reader of oddRowColor, getTypeface and addScrollArrangement still needs a look and an update. Tests should pin down that rows still alternate the same way and that negative positions still use bgColor. They should also check that the typeface and font size still carry over from the model.